Two UI tests in PointsAudioTest each redo the full setup of a neighbouring test only to check one more thing. One opens the growth screen to read the progress bar. The other wears a pendant and then confirms the pendant screen untouched. Each launch-and-login flow is slow, and the copies drift apart over time. I want each extra check folded into the test that already reaches the right screen, so the suite runs faster while checking exactly the same behaviours as before.

The growth-screen test already opens the mine page, logs in the demo account, clicks view_grow, and checks that GrowActivity shows card index 1 with the LV.2 gifts. theGrowthBarRunsOverTheLevelsSpan repeats that whole path only to assert that the ProgressBar found as "progressBar" reads 15, which is 320 across the 200..999 span. I can make that assertion right after the card-page check, while the growth screen is still on top and before the click on rigth_img moves on to PhotoActivity1. Then the separate method and its own AppDriver lifecycle can go. I keep the explanatory comment next to the assertion.

The pendant test also has a near-copy. confirmingThePendantScreenUntouchedKeepsThePendantWorn picks "书虫", confirms, backs out, reopens tv_pendant, confirms without touching anything, and expects pendant-2.png. The neighbouring test already ends in the same state: it has confirmed, seen the "装扮成功" toast, gone back, and asserted pendant-2.png is worn. So I append the reopen-confirm-back steps there and assert the same URL again. The second assertion only means something because the first one already established the worn pendant.

I am not using a shared helper or a setup method, because the goal is fewer app launches, not less text. The edge case to watch is order. If the progress check ran after navigating to PhotoActivity1, app.find would look up the wrong screen. Every removed check must survive unchanged, so the bar value of 15 and the persisted pendant-2.png are still pinned. Each merged test keeps its single try/finally with app.close().